The playlist manager has three flaws. When a saved playlist file fails to load, the status stays at loading instead of reporting an error. When expansion is cancelled, work carries on after the cancellation has already been reported. When expansion succeeds, the audio service receives the unexpanded playlist. Listeners and the service should see the right status and the expanded result.

Right now, when loader.isFailed() is true, the load path returns the playlist without touching the status. That leaves it at whatever was set before, probably a loading state, so callers never learn that an error happened. I want ERROR_LOADING set there, the same way the other failure paths set a status. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, but then falls through. Code after the if/else chain probably runs and could overwrite that status or broadcast again, so I return right away instead. On success, AudioService.onPlaylistExpanded currently gets playlist, the pre-expansion object, while the broadcast uses expandedPlaylist. The service should get expandedPlaylist.

The sibling PlaylistManager variants have the same three defects, so each needs the same fixes. Tests should check three things. A failed load should end in ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with a single error broadcast and no EXPANDED afterwards. The service should receive the expanded playlist object.